When a TextureView has no picture posted yet, the host-side (Robolectric) rendering shows an opaque blank rectangle over the parent's background. On a phone, an empty texture lets whatever is behind it show through. Host rendering should match this so screenshots and tests reflect real behaviour.

HostTextureView shadows TextureView and draws the latest posted frame bitmap stretched to the view's bounds, but only when a frame exists. With no frame, it draws nothing. The blank still shows up because TextureView reports a hardware layer type. The software drawing path probably reads that as a cue to render the view through a drawing cache. That cache is opaque, so an empty texture comes out as a solid block covering the parent's background instead of staying transparent.

Changing the draw routine won't help, because the problem is the layer routing around it. The narrowest fix is to shadow getLayerType and return View.LAYER_TYPE_NONE, so the view draws straight onto the parent's canvas. I need to check whether anything else relies on the reported layer type, such as code that checks for hardware acceleration. A test should pin down that a parent with a coloured background shows that colour through a TextureView that has no frame, and that a posted frame still covers the full bounds.